The publish-for-sale screen opens the real-name verification dialog only if the user info has already failed to load when the screen first appears. A result that arrives later never opens it. Because of this, unverified users can start a listing without the prompt. On entry the screen should load fresh user info and prompt everyone who is not verified with both ID card images.

Right now PublishScreenBaseForSale runs a LaunchedEffect keyed on Unit. It looks at useInfoSaved.value once, at the moment of first composition, and sets authError only when that value is a failure. There are two gaps. A failure that lands after that moment is missed. And even a successful load says nothing about verification, so a user who has loaded fine but never verified, or who lacks an ID card image, never sees the dialog. Re-keying the effect on useInfoSaved would catch the late failure. It still would not check verification status or both card images, and it would reopen the dialog every time the state changes to a failure.

My plan is to keep the single run on entry and hand the work to a small helper, PublishScreenUserInfoCheck. It takes the model, the user info state and authError, reloads the user info, and sets the flag unless the user is verified and has both images. I still need to confirm how the model exposes the reload and where the image fields sit. A test should check three cases on entering this screen. An unverified seed user gets the dialog. A verified user with both images does not. A user missing one image does.